The naming around galleries mixes two different things: the backend "_id" string and a position in the cached list. Lookups that return a list index are named getGalleryId, and vote takes a parameter called id that is really a list position. Readers misread which one is meant. Rename these throughout so the names say "index" whenever a list position is meant, with no change in behaviour.

In GalleryList, both getGalleryId overloads return a list position or -1. getGalleryBackendId(int galleryId) takes a list index, and a comment has to explain that. ListNavigator.vote(int id, int vote) passes id to list.get, list.getGalleryBackendId and list.set, so it is a position too. Only the string from "_id" is an identifier. So I will rename the lookups to getGalleryIndex. The int parameters become index in GalleryList.getGalleryBackendId, in the Navigator interface and its javadoc, and in the vote overrides in ListNavigator, FavoritesNavigator and NewGallsNavigator. The parameter of ImgBoard2Rank.showRankDialog becomes index as well.

Renaming the methods, not only adding javadoc, means each call site reads correctly by itself. In ListNavigator that covers getGalleryIndex(gall) and the lookup in the update path, where idx is still checked against -1. The test in LibraryTest that calls page1.getGalleryId has to follow the rename. The existing assertion that an absent gallery gives -1 should still pass. Nothing else should change: the out-of-range throw and the null return for a missing "_id" stay as they are.